Running an external compression command leaks resources. The reader over the process output is never closed, and the process's streams and handle are left open. This happens on success and also when an IOException or InterruptedException interrupts the read. Repeated compressions should not pile up open file descriptors or stray processes.

Right now the code starts the command through a ProcessBuilder with redirectErrorStream(true) and wraps its input stream in a BufferedReader. It reads output line by line and catches IOException or InterruptedException, appending the message and setting exitCode to -1. Both the Process and the reader live only inside the try, so nothing ever closes the reader, the process's output and error streams, or the process itself. A failure partway through leaves all of them dangling.

I'll move the declarations of process and reader out of the try, initialised to null, and add a finally that closes the reader quietly. If the process exists, the finally also closes its output and error streams and calls destroy(). I'm using finally rather than try-with-resources because Process isn't AutoCloseable, and because the catch has to keep building the message. Guarding against null covers the case where start() itself throws. I'm relying on closeQuietly already existing in the class, which still needs a check. A test should run a failing command and a succeeding one and assert the exit code and message are unchanged.